Custom views such as ProfileInfoItem read their XML attributes and view IDs through a project-level `taxi.tap30.driver.Attrs` indirection instead of the generated `R` class. This adds a layer that can drift from the real styleables. The views should reference `R.styleable` and `R.id` directly, and behaviour should not change.

ProfileInfoItem's setAttrs currently calls obtainStyledAttributes with Attrs.Styleable.ProfileInfoItem. It reads index 0 into keyTextView and then recycles the array. The file already imports ir.snappis.tcanal.R, so the generated R.styleable.ProfileInfoItem is at hand. The Attrs wrapper probably only re-exposes those same arrays. Pointing at R directly removes a dependency without changing behaviour, and it lets the Attrs import go. Index 0 reads the same thing only if the array and its attribute order are identical. That order is what the comment and every getString(0) depend on, so I still need to confirm it.

This is a sweep across the project, not one file. NotifackView, NotifackWithActionView, BankAccountEditText, RideSmartButtonView, SettingRadioItem, RateImageView, UserAccountSettingItem and CircularButton switch to R.styleable in the same way. Files that imported Attrs.ViewIds alias R.id as ViewIds, so their call sites stay untouched. LoadEmptyErrorView uses R.id outright. Once nothing references Attrs, it can probably be removed. A test should inflate each view with XML attributes and check that the key label text is still read correctly.